The home screen fragment can crash in three situations. The first is tapping a feed item whose information type came back null. The second is the refresh/load-finish callback arriving after the pull-to-refresh view is gone. The third is the banner request succeeding but returning no data list. Each should degrade quietly instead. A null-type item should do nothing when tapped. The finish callback should be a no-op. An empty banner should simply show no banner images or titles.

Today the item click handler switches directly on the result of getInformationType() for the tapped item. In Java a switch on a null String throws a NullPointerException, so an item the server sends without a type crashes the tap instead of falling through like an unknown type. I'll return early when the type is null, which matches the existing "unknown type does nothing" behaviour, and update the comment to say so. onLoad() calls mAdapter.loadMoreComplete() and then refreshView.refreshFinish() and loadmoreFinish(0). If the network response lands after the view is torn down, or before it is bound, refreshView is null and this throws. Since this is a LazyFragment, either case is probably reachable. Guarding on refreshView being null and returning covers it. That also skips the adapter call, which seems fine when there is no view to finish.

In the banner onResponse, the success branch reads response.getData() and iterates it to fill images and titles, with no null check. A successful status with a null list crashes on the for-each. Rather than bailing out and leaving the banner unconfigured, I'll substitute an empty ArrayList. That way the style and loader setup still run, and the loop just adds nothing. The comment that warns about the missing null check becomes "data is never null here". Tests should pin down three cases: tapping a null-type item opens nothing and doesn't throw, onLoad with a null refreshView returns cleanly, and a successful banner response with null data yields empty images and titles without an exception.